The share-folder tab's first list, ShareFolderFragment, never loads. Nothing fetches the NAS's index, meaning its favourites, shares and related rows, or hands it to the screen. The load path for it stays parked among the pending cases because the view model and result plumbing it needs were missing. The list should now load for a logged-in user. The rows, a NAS connection error, a failure while mapping the response, or a failed request should each reach the fragment, so the user sees either their folders or an error.

TaskCoroutineLambda dispatches background work by kind, and it has no branch for kind 7 yet. The earlier draft of that branch sits with the pending cases. It uses ConnectionClient, an ApiRequest.INDEX_CONTENT call, SuccessResult, FailureResult and IndexContentMapper.toItems, and it results in ViewModelResultLambda kinds 10–13, none of which exist. Rather than creating those classes, I'm mapping the branch onto what the project already uses. ShareFolderRepository.getInstance(application).indexContents(emptyList()) returns ActionSuccess or ErrorResult2, and IndexContentMapper.buildShareFolderList does the mapping. I'm adding a small IndexContentViewModel, an AndroidViewModel with a fileList MutableLiveData, as the captured host. The error semantics stay the same. Inside the success arm, VelvezaConnectionException is caught before the general Exception, so a NAS error goes to code 11 and any other mapping failure goes to 12. A failed request passes its own ErrorResult2 through as 13, and the rows go as 10. All of this is posted on Dispatchers.Main.

On the receiving side, ViewModelResultLambda needs branches 10–13 that write to fileList. Kind 10 wraps the rows in ActionSuccess. Kind 11 builds ErrorResult2 from the exception's errorCode and message. Kind 12 uses 8888 with the exception message. Kind 13 stores the result as is. The pending copy of kind 7 goes away, the fragment's observer in SwitchLambda case 16 stops the refresh spinner, and the class doc is updated. A Robolectric test against the stub NAS should log in, add /Public/Photos as a favourite, and check that the fragment lists favourites and shares under their titles.